Every paging view model repeats the same dance by hand: a private listRequest field, code that disposes any request still in flight, then registering the new one. The copies drift and invite mistakes. Paged list fetches should share one behaviour: a newer page request always supersedes an older one still in flight.

Today getContactsList in MailDataViewModel keeps its own Disposable listRequest. It disposes it if non-null, assigns the new RxHttp subscription to it, and passes the result to addDisposable. The comment gives the reason: the page that arrives must match the fragment's page counter and its region and industry filters. The same pattern is duplicated in the address book, study, learn, article, journalism, follow, system message and exchange search view models, with the comment wording changing and the ArticleList and Follow view models also assigning the subscription to a local first. I want this to live once in BaseViewModel as a helper, addListRequest, that does the drop-previous-then-track step. That beats a generic wrapper around each RxHttp chain, because the ArticleList and Follow view models subscribe into a local first and still need to hand off a finished Disposable.

With that in place, the field, the manual dispose and the Disposable import come out of this class. The call becomes addListRequest around the same chain, and the query parameters, main-thread observation, success-only posting and error routing stay as they are. The helper has to handle the first call, when nothing is tracked yet. It must also keep adding to the composite so onCleared still disposes. The ArticleList and Follow view models still use Disposable locals, so their imports probably stay. A test should issue two page requests back to back and check that only the second one's result reaches contactsList, and that clearing the view model disposes the pending request.